ContentChooseView reads its styled attributes by bare positions 0, 1 and 2, which silently depend on the order of the declared attributes. If that order changes, the wrong values get read. The attributes should be looked up by name so reading stays correct.

Today the constructor obtains the styled attributes from Attrs.ContentChooseView and calls getResourceId with 0, 1 and 2 to get the colors array, the background and the text array. Later it calls getTextArray with 0 and 2. These numbers mean something only as long as the declared attribute order matches. Nothing ties position 0 to "backgrounds" or position 2 to "texts" except convention, so reordering or inserting an attribute would quietly swap values rather than fail. TempImageView and ConcentricCircleView have the same pattern and are getting the same fix.

I'll replace each literal with the matching named index constant: backgrounds, background and texts. The -1 "not set" sentinel and the colorsId/textArrayId guards stay as they are. So this is purely a readability and robustness fix with no change in behaviour. I still need to check that the generated Attrs class exposes those three constants under these names and that their values are the ones currently hard-coded. A test should inflate the view with each combination of backgrounds and texts set or unset, and confirm the same arrays and count come out as before.